The in-app web page screen is missing most of its page-loading feedback. There is no progress bar while a page loads, and the loading dialog is never dismissed. A failed load does not show the retryable empty page, and tapping retry does not reload. Links should stay inside the screen. The floating top bar should fade from transparent to opaque as the user scrolls. When there is no title, the title the H5 page supplies through its share-info call should appear. Without these, users get stuck on blank or half-loaded pages with no way to recover.

The activity already has most of the pieces these behaviours need: a `progressBar`, a `webView`, an `emptyView`, a `titleView`, a `transparentTopBar`, the `url` to load, and a `shareTitle` that the H5 page fills in. There is also helper code that toggles between the web view and the empty view, and probably `showNetDialog`, `dismissNetDialog` and `setImageGraySelect` on the activity or its base. What is missing is the glue that reacts to WebView, scroll, click and JavaScript events and drives those pieces.

I'll write each callback as a static nested class that takes the activity in its constructor. I won't use anonymous inner classes. MapFragment and BannerWebActivity's chrome client in this change use the same shape, so the code stays consistent. It also keeps each piece small and nameable instead of burying long anonymous bodies in `initData`. The classes hold a plain reference to the activity, which matches the neighbouring code. Where `setWebChromeClient`, `setWebViewClient`, the scroll listener, the retry click and the handler get installed still needs a look. If the activity doesn't already construct these, that wiring has to be added alongside.

The JavaScript interface's `setInfo` runs on the JS bridge thread, not the UI thread, so it can't touch `titleView` directly. A Handler subclass whose `handleMessage` runs on the main thread does the UI work. It sets the title only when `shareTitle` is non-null and the title view is still empty, so a title the app set itself is not overwritten.

For loading, the chrome client hides the bar and dismisses the dialog at progress 100. Otherwise it shows the bar and sets the progress. The view client also hides the bar and dismisses the dialog in `onPageFinished`, because progress can stall short of 100 on some pages. Dismissing twice has to be harmless, which I should confirm in `dismissNetDialog`. `onPageFinished` also turns image loading back on if it was off, since low API levels defer images until the page is done. `shouldOverrideUrlLoading` loads the URL in the same view and returns true. `onReceivedError` logs, dismisses the dialog, greys the icons via `setImageGraySelect(true)` and shows the error view. I'm using the old four-argument overload. On newer platforms it fires only for main-frame failures, which is what I want here.

The retry listener checks `NetworkUtil.isOpenNetwork` first and only toasts if offline, so it doesn't flash the dialog pointlessly. When online it shows the dialog, restores the icon colour, hides the empty view and reloads `url`. The scroll listener sets the top bar background alpha to 255 at page end and 0 at page top. In between it scales linearly with `t`, reaching full opacity at four times the bar height. When the bar hasn't been measured yet (height 0), it falls back to 255 instead of dividing by zero. Calling `mutate()` on the background matters, because otherwise the alpha would bleed into every view sharing that drawable.

Tests should pin down the following:
- The alpha mapping at t = 0, halfway, at four bar heights and beyond, where it must clamp at 255.
- The zero-height fallback.
- The handler leaving an existing title alone and filling an empty one.
- An error showing the empty view with grey icons.
- Retry while offline toasting without reloading.
- Retry while online hiding the empty view and calling `loadUrl` with the stored URL.